The audio collection adapter still uses the old support-library RecyclerView and depends on the fragment's AudioSelectListener interface, which the fragment is dropping in favour of a click-listener callback. The adapter needs to build against the AndroidX RecyclerView and the fragment's current listener so the audio home screen compiles and collection taps keep working.

Right now AudioCollectionAdapter extends the support-library RecyclerView.Adapter. It stores an AudioMainFragment.AudioSelectListener, which its constructor receives. The project is moving to androidx.recyclerview, and AudioCollectItemListener now implements AudioMainFragment.OnCollectClickListener with onCollectClick instead of AudioSelectListener.onSelect. An adapter typed to the old interface won't accept that listener. I'll switch the import to androidx and retype both the field and the constructor parameter to OnCollectClickListener. The class keeps its shape, and the pixel sizes are still computed once in the constructor.

I'll keep the adapter's own constructor parameter name selectListener, since only the type matters to callers. Anywhere the adapter calls listener.onSelect(bean) in its bind code has to become onCollectClick(bean). Callers that pass a listener must hand over the new type; that probably means AudioMainFragment itself, which still needs a look. The fragment is also moving package and seems to refer to its own callback as OnCollectionClickListener. I need to confirm which nested name really exists there before settling the type. A test should pin down two things. Tapping a collection with moduleType 1 opens the collection list. Any other value opens the detail screen by pid.